The fans/follow list screen can crash while setting its title when no user id is stored, such as when the user is logged out or after a token expiry clears it. The title check should just treat that as "not the current user" and never crash.

When the fragment sets its title for TYPE_FANS and TYPE_FOCUS, it checks whether checkedUserId belongs to the signed-in user. It does this by running Long.valueOf on UserPrefs.getUserId. UserPrefs gives back "" for a missing value, so Long.valueOf throws NumberFormatException whenever no id is stored. It would also throw on any stored id that is not numeric. A second concern: if checkedUserId is a boxed Long, which I still need to confirm, then == compares references and not values.

I will flip the comparison so it is done on strings: String.valueOf(checkedUserId).equals(the stored id). Other callers such as RecommendDesList.isAuto already compare ids as strings, so this matches them. An empty or non-numeric stored id now just gives false. Both branches currently set the same text, so the title does not change, but the check stays. A test should cover three cases: an empty stored id gives no exception, a matching numeric id is recognised, and a different id is not.